On the bowling score detail screen, a bowler entry whose reported economy rate is "0.00" but whose overs value is non-numeric makes the screen crash. Such entries should be handled like other malformed bowler data, so the rest of the list still shows.

When economy_rate comes back as "0.00", the code recomputes it from runs and overs. It calls Float.valueOf on getTotalOver() whenever that string is non-empty. If overs holds something non-numeric, Float.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the parsing loop and probably takes the activity down. The existing comment even says this case is not caught.

I could add a separate guard or try around that one Float.valueOf call. The simpler fix is to widen the existing catch to JSONException | NumberFormatException. That treats a bad overs string the same way as a bad JSON field: the stack trace is printed and that bowler is skipped, because bowlerDetails.add comes after the failing call. Other bowlers still get added.

I also need to update the comment so it says the exception is caught below. A test should feed one bowler with economy_rate "0.00" and overs like "abc" next to a valid bowler. It should check that there is no crash and that only the valid bowler ends up in the list.